The support code uses lambdas and java.nio.file, so it does not build for the older Java language level (probably Java 7) that we need to target. It should compile at that level while behaving exactly as it does now.

The `ThreadPoolTaskExecutor` constructor passes a lambda as its thread factory. Each thread gets the name "TaskPool-" followed by a shared static counter and is marked as a daemon, and `allowCoreThreadTimeOut(true)` then lets idle core threads exit after 30 seconds. The lambda is the only part that needs a newer language level. I am rewriting it as an anonymous `ThreadFactory` with the same body, so naming, daemon status and pool settings stay the same. A named nested class would also work, but the anonymous class keeps the factory next to the `super` call. Since `count` is static, numbering still continues across executor instances.

The same problem turns up in the lambda in `TaskRunner.runWithPriority` and in the java.nio.file read in `IoUtils`, and I am fixing the lambda the same way and replacing the java.nio.file read with java.io streams. A test should check that pool threads are daemons, that their names start with "TaskPool-", and that the module compiles at the target language level.